The Redeem button on the reward product detail screen does nothing when tapped, so a buyer has no way to turn their points into that reward. Tapping Redeem should open a cart for that one reward product, with delivery details and payment choices, so the buyer can go on and pay for it.

In RewardProductDetailFragment, onViewCreated only observes getRewardProductDetail and fills in the name, points, price, picture and description. Nothing is ever attached to btnRedeem, so the button is dead. The cart already lives in CartActivity with its nav_cart screens, and payment screens read a reward cart from RewardCartViewModel. What is missing is a route from the detail screen into that flow for one specific product.

I'll give btnRedeem a click listener that starts CartActivity with a "rewardProductID" extra carrying viewModel.productId. CartActivity then picks the reward cart as its start destination when that extra is present. I prefer starting the activity over navigating inside the product detail graph, because the payment screens depend on the cart activity's shared view models. On the cart side, the reward cart fragment reads the id from the activity intent, loads the reward and the cart, and fills RewardCartViewModel. A test should open the reward detail for a product, tap Redeem, and check that the started intent targets CartActivity with the right id and that the reward cart loads.